Video compression in the app does not work. Picking a video to send yields no compressed file: the job either fails or never finishes, and we end up sending the original or nothing. Sources with more than two audio channels would produce broken audio even if the rest worked, and a file with no video track leaves its extractor and an empty output file behind. Compression should reliably produce a playable MP4 with the video re-encoded and the audio intact, should finish for every input, and should clean up after itself on success and on failure.

The compressor opens an extractor, sets up a video decoder that renders into the video encoder's input surface, optionally sets up an AAC decode/encode pair for audio, then pumps everything through a MediaMuxer. The first fault is ordering: `muxer.start()` is called before any track exists, and `addTrack` happens later inside the pump loop. MediaMuxer needs every track added before start and rejects addTrack afterwards, so this path probably always lands in the catch block, which deletes the output and returns failure.

The pump loop has further problems. When the extractor runs out, `sampleTrackIndex` is -1 and the `else` branch just calls `advance()`, so neither decoder ever gets an end-of-stream buffer and the output-done flags can never become true. The video decoder's output also has to be released with render set to true so frames reach the encoder surface, and its end of stream must become `signalEndOfInputStream()` on the encoder. I'll add that step and still check the rest of the loop for any other place that drains the video decoder. On the audio side, the decoder drain reuses the same `bufferInfo` as the video drain, and when no encoder input slot frees up within the timeout, the decoded buffer (including the end-of-stream one) is released anyway. That drops PCM and can lose EOS, which stalls the loop.

For the muxer, I'd rather add each track when its encoder reports `INFO_OUTPUT_FORMAT_CHANGED` than on the first data buffer. That format already carries the codec-specific data, and it is the point where every encoder has settled its output. The muxer starts once every present track is in: right away if there's no audio, otherwise when the second of the two arrives. Until then, the drain for a track that is already added has to pause, because writing samples before start is also illegal. I'll keep a `muxerStarted` flag and gate each drain on "not added yet, or started", so a track still waiting for its format can keep dequeuing. For audio, I'll give the decoder its own `BufferInfo` and keep a pending output index: if the encoder has no free input, the decoded buffer stays held and is retried on the next pass instead of being released.

The channel clamp to 1..2 is wrong as it stands. The decoder's PCM keeps the source layout, so a 6-channel stream fed into a stereo-configured encoder gets misread. Without a downmix step, the honest fix is to configure the encoder with the source's channel count. I still need to confirm that the device AAC encoders accept multichannel configs, since otherwise 5.1 sources would fail at configure.

Cleanup needs attention too. The early return for a missing video track leaks the extractor and leaves the output file, so both must be handled there. The success path stops the muxer but never releases it, and the error path never releases the encoder's input surface. I'll keep the surface in a variable visible to the catch block and release it and the muxer there, each in its own try. The nearby player changes are a separate fix in a different object.

A test should compress a clip with video and stereo audio and check that it finishes, returns a file, and that the file has both tracks and plays. It should do the same for a video with no audio, which exercises the start-on-video-only path, and for a 5.1 source. A file with no video track should return null and leave no output file. It is also worth a case where the audio encoder's format arrives before the video's, to confirm that the audio drain pauses until the muxer starts rather than writing early.